When I close the Database Configuration Assistant window with its close box instead of pressing Next, the run does not end. The driver keeps waiting for the Next button, so the process hangs with no window to act on. Closing the window should cancel the run: no further states should execute, and the run should finish with a failure exit status.

Right now the driver shows each view in a JFrame and then blocks on next.take(), a queue that only the Next button's action listener fills with Boolean.TRUE. Nothing reacts when the window is closed, so the worker thread waits forever. The outer loop in the state runner also repeats the view while hasErrors(messages) holds, so even a way out of the wait would just redisplay the screen. The fix is to add a WindowAdapter whose windowClosing offers Boolean.FALSE to the same queue. The waiting side can then tell "next" from "cancel" without a second queue or an interrupt. When take() returns false, I set a stopped flag and return the current messages. The do/while loop must test !stopped, and the code must break before state.action.transition runs, so no route is taken after a cancel.

The exit status should probably come out as failure through whatever path run() takes after the loop, but I still need to check that. Timing is an edge case: a close can arrive before the worker reaches take(), so the offer must not be lost. A test should start a run on a thread, send WINDOW_CLOSING until the thread ends, and check that run() returns CommonExitStatus.FAILURE.